The storage helper methods on u62bu64au63au647 have unreadable names, so calls across the app are hard to follow and review. The file helpers that check whether a path exists, create directories, return the storage root and resolve a path from a Uri should have descriptive names.

In UiUtils, the bitmap-saving routine builds a destination under the storage root plus a folder. It checks whether that folder exists, creates it if it does not, and then writes the PNG through a FileOutputStream. Every step but the write goes through u62bu64au63au647 methods named طكزﺹ, صرفج and ﻙﺫتك, and nothing in those names says what they do. I am renaming them to exists, makeDirs and getStorageRoot on the helper class itself. Keeping short wrappers under the old names would leave the unclear names in the code, so I am not doing that.

This is a rename only. The arguments, the exists-then-create check and the null-bitmap early return all stay as they are. Every caller has to move at the same time. The shown callers are AppDetailsActivity, MainActivity, ExtractAudioActivity, IconSearchActivity and BuyerWeifareActivity, and ﺵبهﺩ becomes getPathFromUri. Other call sites probably exist, so the project still needs a search for any remaining references. The ufeb5ufeb1ufeedu639 copy helper keeps its name here. A test should check that saving a bitmap into a folder that does not exist yet creates the folder and writes the file under the storage root.